The mini-app ad command still talks to the data store through the old `PlayerClient` type, reading with `read` and writing with `update`. That type is being replaced across the codebase by `MediaController`, which reads with `getData` and writes with `updateData`. This command needs to use the new type so it compiles and stays consistent with the other callers. Its ad result handling must not change.

`ShowMiniAppAdCommand` touches the store in two places. In the first, it casts an object to `PlayerClient`, calls `read(null)`, and transforms the future with a `DispatchingFunction` on `dialogHost.executor`, while the callbacks run on the listener executor. In the second, it casts `dialogHost.store` to `PlayerClient` and calls `update` with a `ResultBinder` that carries the trigger type, the rejected reason and a timestamp. Other callers are moving to `MediaController`. There, reads that were named `c`, `load` or `fetch` become `getData(null)`, and writes that were named `submit` become `updateData(function, executor)`. So this class has to follow.

I'll do it as a straight rename. The same argument shapes go to the same executors, so the ordering and the threading stay as they are. A compatibility shim on `PlayerClient` would keep this file unchanged, but it would keep the old split alive. The remaining `PlayerClient` casts elsewhere probably still need a look. A test should check that a rejected ad still writes the `ResultBinder` with the right reason, including the `MINI_APP_AD_REJECTED_REASON_UNSPECIFIED` fallback. It should also check that the read still reaches `DispatchingFunction` on the dialog host's executor.